ScopeResumeContinuation and the other suspension-state classes still extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base class. They should be real Kotlin coroutine continuations so the runtime and the coroutine machinery around owner.awaitScope handle them correctly and consistently.

Today ScopeResumeContinuation extends ContinuationBase. It carries the state for owner.awaitScope (scope, flow, resumeState, owner) and passes its parent continuation to the superclass constructor. Sibling state classes such as SuspendContinuation, FetchContinuation and ChooserContinuation follow the same pattern. The superclass should be kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects of a suspend function's state object. I could keep ContinuationBase and adapt it, but that keeps a parallel hierarchy. Moving every state class to ContinuationImpl directly is the cleaner choice, so I do it across the whole set at once.

The constructor parameter also becomes ContinuationImpl, so every call site that builds these objects has to pass a compatible continuation. I still need to check those callers, and whether anything else still needs ContinuationBase. This constructor assigns owner before calling super, and that order stays as it is. A test should check that ScopeResumeContinuation is a ContinuationImpl, that it keeps its parent continuation, and that its fields survive across resumes of awaitScope.